The Temple Run plugin's main class is full of throwaway local variables. Values get assigned only to be returned on the next line, path IDs get copied into a temporary before being passed on, and a counter in the move handler exists only to ferry a number into a call. Zero doubles are written with casts. All of this makes the path-building and distance code harder to read and review, and it triggers unused or redundant-variable warnings. Clean these spots up so the code says what it does directly, without changing any behaviour.

The class has several small helpers that store a result in a local and immediately return it. The scoreboard manager getter, the new-scoreboard getter and the database connection method all do this. The local adds nothing: there is no logging, no null check and no reuse. Returning the expression directly keeps exactly the same semantics, including `DriverManager.getConnection` still throwing `SQLException` out of `conn()`.

In `onPlayerMove`, the variable `it` is declared as 0 and reassigned right before each use. In one branch it is set to the literal 3 and in another to the loop index `i`, and each time it is only passed as the second argument of `TRbuild`. Nothing reads it afterwards, and it is not carried across iterations in any meaningful way, because every read is preceded by a write in the same branch. So I can pass 3 and `i` straight into `TRbuild` and drop the declaration. The `lmaa` temporary in the else branch disappears the same way. I need to make sure no other place in the method reads `it` after the loop. In the hunks I am touching it is only read immediately after being assigned, but the rest of the method still needs a quick look before I delete the declaration.

The pattern `int id = pathID; b.setTypeId(id);` appears in several path-building branches, including the later section of the file. `pathID` is already used directly as an int in `pathID == 98` comparisons, so calling `b.setTypeId(pathID)` is equivalent. I am keeping the odd sequence of `setTypeId(98)` followed by `setType(Material.MOSSY_COBBLESTONE)` as it is, since this change is purely about noise.

For the distance calculation, `x2` is `Math.floor` of the stored x, then cast to `xx`, then cast again to `b`. The double cast to int is redundant, so `b = (int) x2` gives the same value. Because `x2` is already floored, truncation and floor agree even for negative coordinates. The comment's example, start 100 and `TRx` 87.6 giving 13, still holds.

When resetting a player, `TRx`, `TRy` and `TRz` get `(double)0`. Writing `0.0` autoboxes to the same `Double` value for the maps, so lookups and comparisons are unaffected.

There are no new names, no behaviour changes and no changes needed outside this class. A test, or at least a manual run, should pin down a few things. The path blocks placed for each lane index still match what `TRbuild` returns for the player's art with index 3 at `i == -1` and `i` elsewhere. Side rows still use `pathID`, with the mossy cobblestone special case at 98. The displayed distance stays the absolute difference between the floored current x and the start x. Deactivation still leaves the player's coordinates at 0.0. Compiling cleanly with no unused-variable warnings for these spots is the other check.